The job-30 unlock test does not check what a user actually sees when the app starts while a PIN is set. It switches the lock on by hand, opens a bare placeholder screen, and prints debug output. It never shows that starting the app asks for the PIN, or that the start carries on once the right PIN is entered. I want the test to go through the real start: the splash asks for the PIN, the right PIN clears the lock, and the app then reaches its normal first screen (the server list). That way the PIN step is checked as part of launch.

Today `job30_lockedAppAsksForPinAndRightPinUnlocks` loads the application collection and sets the passcode "1234". It then takes `StateHolder2` from `app.appModule.securityController()` and calls `start()` on it directly. After that it launches a plain `Activity.class` through `AppDriver.launch`, lets `AppDriver.follow` pick up whatever that starts, prints the screen and its texts, and asserts the result is a `DefaultPINScreenActivity`. Typing the PIN should then leave the lock inactive and the screen finishing. The trouble is that `lock.start()` is called by the test rather than by the app, so the test proves the PIN screen works once something has locked the app. It does not prove that a launch locks the app. It also never checks what happens after unlocking.

I'll drive the test from `SplashActivity`, the way the launch test does. The splash asks for the PIN with a start-for-result request, and the start can only carry on once that result comes back, so `AppDriver.follow` is probably the wrong tool here. Instead I'll take the request with Robolectric's `ShadowActivity.getNextStartedActivityForResult` and assert that it targets `DefaultPINScreenActivity`. Then I'll launch that screen with the request's own intent and assert that `securityController().isActive()` is true. That check shows the start itself turned the lock on. Next I'll type "1234" with the existing `type` helper, which gets a short doc comment. After that the controller should be inactive and the PIN screen finishing. I'll hand the PIN screen's result code back to the splash with `receiveResult` and read the splash's next started activity, which I expect to be `ServerSettingsActivity`.

One edge case matters. A fresh collection would send the start to the getting-started screens, which would hide what I want to see after the unlock. So I'll set `getStartedVersionShown` to 0 before launching, the same key the launch test uses for the "already shown" case. I still call `load(true)` first so earlier tests don't leak state into this one. I'll also re-check the controller after typing instead of keeping a reference from before the launch.

The imports follow from this. `View` and `StateHolder2` are no longer used. I need `Intent`, `Shadows`, `ShadowActivity`, `SplashActivity` and `ServerSettingsActivity`. `assertEquals` is probably already imported at the top of the file, but I'll confirm. The test name and class comment should describe the start asking for the PIN. The debug print goes away. Together the assertions pin down four things: the start requests the PIN screen, the lock is active while that screen is open, the right PIN clears the lock and closes the screen, and the start then continues to the server list.